The category and item click listener doesn't compile cleanly. It refers to an unclear type, D_2, for its owner adapter. It also calls the adapter click handlers as static functions that take the adapter as their first argument, but on the Kotlin side those handlers are private instance methods. Clicking a category or an episode row should open its detail or player screen, and the code should build against the real RecyclerView API.

Right now CategoryClickListener stores its owner as D_2, which doesn't match any real RecyclerView type. In onClick, kind 0 calls CategoryAdapter.onCategoryClicked and kind 1 calls ItemAdapter.onItemClicked, both as static-style calls that pass the cast owner explicitly. Kinds other than 0 or 1 fall through to the NavAdapter path. On the Kotlin side, onCategoryClicked(i, view) and onItemClicked(i, view) are private member functions, so Java can't reach them either way. I'll type the owner as RecyclerView.Adapter<?>, since all three adapters share that type. The calls become instance calls on the cast owner, and I'll drop private from both Kotlin handlers. The same adapters also call an unclear Picasso method, b, which is probably placeholder(), so I'll fix that alongside.

The casts stay unchecked, so a wrong kind/owner pairing still fails with a ClassCastException at click time. The default branch needs a look to confirm it still compiles against the new owner type. A test should check that kind 0 with a CategoryAdapter and kind 1 with an ItemAdapter each call that adapter's handler with the captured position.